The cast factories, starting with CastPlaybackControllerFactory, are typed against an unclear provider type, he.a_2, and not the standard javax.inject Provider interface. This makes them hard to read and hard to wire from code that expects standard providers. The same pattern shows up in the sibling cast and track-selection factories. I want these factories to implement and accept the standard Provider type throughout: the class declaration, the fields, the constructor and the static create method. Behaviour must not change. Each get() still builds a fresh CastStateManager from the same dependencies in the same argument order.

Right now CastPlaybackControllerFactory implements he.a_2<CastStateManager>. It holds five he.a_2 fields for CastContext, Handler, two PlayerEventEmitters and RemoteClientCallback, and get() passes the resolved values to newInstance. The name he.a_2 is unclear and says nothing about its contract. Every caller and every sibling factory has to agree on that opaque type. The neighbouring factories (CastSessionControllerFactory, RemoteCastPlayerFactory, DefaultAudioTrackSelectionFactory) are being moved to javax.inject.Provider in the same sweep, so this one has to follow or the wiring between them stops lining up.

The fix is a type-only substitution. I import javax.inject.Provider and swap he.a_2 for Provider in the implements clause, the five field declarations, the constructor parameters and create(). I am deliberately not renaming the misleading fields or reordering the constructor parameters, even though the Javadoc points out the mismatch. The parameter order is (context, RemoteClientCallback, emitter, emitter, handler), while the fields are declared in a different order. Callers depend on the parameter positions, so reshuffling them here would break call sites. Worse, the two PlayerEventEmitter parameters share a type, so a swap would still compile and would quietly send each emitter to the wrong argument. Keeping every assignment exactly as it is avoids that risk.

The edge case I care about is that provider3 still feeds playerProvider and provider4 still feeds queueProvider. They must reach newInstance as the first and second emitter. Since this only touches types, the get() body stays as it is. Anything that constructs this factory with he.a_2 instances, probably a generated component or module, also has to hand over Provider instances now. I still need to check those call sites, and whether he.a_2 is used anywhere else after the sweep.

A test should build the factory with distinct Provider stubs, especially two distinguishable PlayerEventEmitters. It should check that get() returns a new CastStateManager on each call, with each dependency in the expected position, and that create() gives the same result as the constructor.